The list bindings expose their RecyclerView under generic names such as itemsList and recyclerView, so calling code can't tell the active campaign codes list from the expired one. The field names should say which campaign-code list each binding holds, so screens that use both stay readable and hard to mix up.

ListBaseBinding takes a RecyclerView constructor argument named itemsList and stores it in a public final field of the same name, next to rootLayout. It accepts imageView and descriptionView but does not keep them. The sibling RecyclerListBinding does the same with a field called recyclerView. Code that reaches into these bindings sees only generic names. Because campaign-code screens show both an active list and an expired list, the names carry no meaning at the call site. I'm renaming this field to activeCampaignCodes and the other binding's field to expireCampaignCodes.

I'm keeping the constructor parameter as itemsList. Only the public field needs the descriptive name, and that keeps every constructor call unchanged. The renamed field breaks every reader of itemsList, so each access has to be updated, probably in the fragments or adapters that set up this list. A compile-level test, or a UI test that checks the active list is bound to the right RecyclerView, should confirm it.